In the flashcard editor, tapping a question image opens it full screen, but closing it with back leaves the fullscreen container visible (though faded out) instead of removing it. It should be hidden once the fade ends, and back should not close the editor itself.

The closing fade is probably started through the view's animate(), and that animator reports its end only through the single-argument onAnimationEnd(Animator). In FullscreenAnimatorListener, the code that sets fullscreenImageContainer to GONE lives in mode 0 of the two-argument onAnimationEnd(animation, z). The single-argument override has no case 0, so that code probably never runs for this animation and the transparent container stays VISIBLE. My fix is to add a case 0 to the single-argument method that forwards to the two-argument one with false, since this end carries no direction.

Mode 0 of the two-argument method currently starts by calling super.onAnimationEnd(animation, z). The framework's default for that call forwards to the single-argument method. With the new forwarding in place, that would loop back into mode 0 with no end, so I drop the super call. The test should tap the image at adapter position 2, check that the container is VISIBLE, press back, and idle the looper for two seconds. It should then assert the container is GONE and that the editor is not finishing.